In SpacingItemDecoration, the local variable that holds the RecyclerView's layout manager is named `adapter`, in both the grid branch and the linear branch of `getItemOffsets`. That misleads anyone reading the code. Calls such as `adapter.getItemCount()` and `adapter.orientation` look as if they query the RecyclerView adapter, when they actually go to the layout manager. These local names should say what the object is, so the spacing logic is easier to follow and review. How the decoration computes offsets must not change at all.

At present `getItemOffsets` checks `parent.layoutManager` with `is GridLayoutManager` and, failing that, `is LinearLayoutManager`. Each branch then copies the smart-cast value into a local called `adapter`. Everything after that reads from this object: `spanCount`, `getItemCount()`, `itemCount`, `orientation` and `reverseLayout`. All of these are layout manager properties. The name suggests the RecyclerView.Adapter, which is a different object. That matters most on the item-count call, because a reader could easily think the adapter's count is being used when it is the layout manager's. Nothing here is a bug in behaviour; the cost is readability only.

I will rename the local to `gridLayoutManager` in the grid branch and to `linearLayoutManager` in the linear branch, and update every use inside each branch. That covers the grid row-count calculation, the orientation checks in both the INSIDE and NORMAL modes, and the reverseLayout checks in the INSIDE mode. I could drop the local altogether and use `layoutManager` directly, since the smart cast already applies. But keeping a branch-specific name makes the type obvious at each use site and keeps the change small. Both branches are the same kind of edit, so I keep them consistent.

Because this is a pure rename, the computed offsets must stay exactly the same. That includes the last-row handling in the grid and the reverseLayout handling in the linear layouts. I still need to check the unseen parts of the file, such as the middle of the `when` blocks, for any remaining reference to the old `adapter` name, since a missed one would not compile. No new test is strictly needed. If offset tests exist, they should still pass unchanged for vertical and horizontal linear layouts, reversed layouts, and grids whose last row is partial.